Activities and dialogs that talk to the backend pass bare integers such as 760, 727, 612 and 513 as request event tags. Each screen compares them by hand in both toRequest and getRequestData. A typo in either place breaks the pairing, and nothing keeps two features from picking the same number. These tags should come from one shared, named source, so that each tag's meaning is readable and every screen stays consistent.

Right now RecommendVIPZixunScreenActivity calls toRequest(760) after setting up the list. toRequest checks eventTag == 760 before issuing the GET to gallery/JalvoniaTag/Categories, and getRequestData checks 760 again before appending the parsed categories to screenBeans. The literal appears three times, and a comment is needed just to explain that the request and the response belong together. Splash, task approval, image tagging, collect folders and material process all use the same pattern with their own literals. The problem is that the int is the only link between sending a request and handling its response.

I'll point every site at named constants under ApiContants.EventTags, which all these screens import. Here that is Categories. I'm not adding per-screen private constants, because the tags travel through the shared presenter, and a central table is the only place where two numbers colliding would be visible. Each constant has to keep the value its literal had, so that nothing else that dispatches on these tags changes behaviour. The other screens that still use literals probably need a look too. This change leaves behaviour alone: the append-only handling in getRequestData still duplicates categories if a second response arrives. A test should check that the Categories request still reaches its handler and fills the list once.